Across the vehicle app's activities and view holders, view lookups still carry explicit casts on the result of findViewById, such as (TextView), (LinearLayout) or (ImageView). Since the platform's findViewById became generic and infers the type from the assignment target, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and have to be kept in sync by hand whenever a field's type changes. The wanted outcome is that these lookups read as plain assignments with no redundant casts, and that every screen behaves exactly as it does now.

In the ChangeDetailViewHolder constructor, almost every field is bound with an explicit cast around itemView.findViewById: waybillNum, brandName, batchNoText and similar as TextView; brandLayout as RelativeLayout; batchNoLayout, carBrandLayout and the local prompt as LinearLayout; logoImage and selectImage as ImageView. The same constructor already binds oldBrokerLayout and newBrokerLayout with no cast, and nearby holders assign findViewById results directly. So the codebase already relies on the generic findViewById, and the casts that remain are leftovers. One of them is plainly pointless: newEnergyView is cast to View, which is the base type.

The cause is that View.findViewById and Activity.findViewById are now declared as generic methods returning T extends View. The compiler infers T from the declared type of the field or local that receives the result. A cast to the same type therefore changes nothing at runtime. The unchecked cast happens either way, and a type mismatch still fails with a ClassCastException at the same point. My plan is to remove each cast and keep the assignment, the target field and the resource id exactly as they are. waybillIdCopyText, further down the constructor, gets the same treatment.

I could convert these screens to view binding, or to a small typed helper. Either would be a much larger change, would touch layouts or build configuration, and would break consistency with the many holders that already use bare findViewById. Simply removing the casts matches the existing style and carries no behavioural risk.

The edge cases are about inference. The first is a call whose result is not assigned to a typed variable, for example a chained call or an argument passed to a method overload. There a cast can still be needed to select the type. Every site in this constructor assigns to a declared field or local, so inference works for all of them. The second is generic variance. A field declared as a subtype works because T is inferred as that subtype, and the View-typed field infers View. The local `View view = itemView.findViewById(R.id.view_line1)` is already uncast and stays as is. I still need to check the field declarations to confirm their types match what the casts named; if a field were declared with a wider type than its cast, removing the cast would silently widen nothing but would need no further change.

The same cleanup applies to the other activities and holders in this sweep: LetterOfCommitmentActivity, InvoiceHolder, ReconciliationManagementActivity, ShippingReportActivity, both bidding certification activities, CancelFinanceActivity and SupportBankViewHolder. Any remaining occurrences elsewhere in the module probably deserve a search so the style ends up uniform. No test needs new logic, because behaviour does not change. The meaningful check is that the module compiles with the redundant-cast lint warnings gone. A smoke run of the change-detail list would confirm that each view still binds to the right id and that nothing throws on inflation.